The indoor map view has small compiler and lint warnings. One field declaration ends with a stray extra semicolon. The marker size code casts expressions to int that are already integer division results. This is part of a wider cleanup of needless casts and unused imports across the app. The goal is a warning-free source with no change in behaviour, so that real warnings stand out.

In IndoorMapView, the declaration of mRectDes ends with a doubled semicolon. That is legal Java, but it is an empty declaration and gets flagged. In the two blocks that set up markStar and markEnd, width and height are both computed as (int) (dm.widthPixels / 10). widthPixels is an int field of DisplayMetrics, so dividing by the int literal 10 is already integer division and the cast does nothing. I am dropping the cast and the extra semicolon. The x and y assignments divide by scale, which is probably a float, so their casts are doing real narrowing and have to stay.

The result should be identical. Integer division truncates the same way with or without the outer cast, so the marker sizes do not change for any screen width. The fallback branches used when dm is null are untouched. The same kind of cleanup is happening in other files: redundant casts on findViewById results and list elements, and now-unused imports. A test here only needs to confirm that the marker dimensions still equal widthPixels / 10, and a clean compile is the main check.